Editing an interface parameter value in the parameter table of the properties section is not tied to the workbench's global undo context. The user cannot undo it with the normal Undo action. The edit should join global undo so table changes can be reverted like any other edit.

Today setValue in ParameterPointEditingSupport casts the element to a ParameterPoint. If its inputInterface is non-null, it calls the static SetInterfaceParameterValueCommand.setParameterValue with the value and that interface. After that the row is refreshed, and the refresh runs even when there is no interface. The helper gets no undo context. So whatever operation it builds or runs probably has no context the global Undo/Redo handlers know about, and the edit cannot be undone from the Edit menu.

I want the caller to choose the context rather than having the command pick one itself. So I pass IOperationHistory.GLOBAL_UNDO_CONTEXT from here. That means changing the helper's signature, and every other caller of setParameterValue needs a look to supply a context as well. The refresh and the null-interface path stay as they are. A test should check that after setValue the operation history can undo in the global context, and that undo puts the previous parameter value back.